The run() method that shows a cached interstitial opens by copying each of its five fields into a local with a dollar-prefixed name, then works only through those copies. This hurts readability and makes the method harder to maintain next to the two sibling runnables that share the same shape. The method should read its fields directly. Behaviour must stay exactly the same: the same null checks with the same parameter-name messages, the same ordering of the timer stamp, view hiding, callback attachment and show.

Right now run() assigns loadingLayout, activity, value, interstitialCallback and placement to locals named $loadingLayout and so on. It null-checks each with Intrinsics.checkNotNullParameter. Then it stamps AdTimer.startTime, hides the loading view and logs. If InterstitialAdManager.interstitialAd is non-null, it attaches an InterstitialShowCallback, sets isAdShowing and calls show(). Otherwise it calls onAdFinished(value). The locals add nothing: they are plain copies of fields and never reassigned. The dollar prefix is unclear and hard on the eye. ShowInterstitialWhenReady and ShowInterstitialRetry use the same pattern, so I'll clean all three together to keep them consistent.

I'll drop the locals and refer to the fields directly. I won't rename the string arguments to checkNotNullParameter. They keep the "$loadingLayout"-style text so any null failure reports the same message as before. One question is whether reading fields instead of snapshots changes anything. Probably not: the fields appear to be set once in the constructor and nothing here reassigns them, though I should confirm they are final. The static InterstitialAdManager.interstitialAd is already read into a local before use, and I leave that as it is.

The existing comments still hold. All five checks run before the timer or view are touched. The callback is attached before show(), and isAdShowing is raised before show(). A test should pin down these points:
- a null argument throws before AdTimer.startTime changes;
- with no cached ad, onAdFinished receives the same value;
- with a cached ad, the callback is set and isAdShowing is true when show() is called.